In the Flister start-up path, the local holding the app name is called `string`. That name says nothing about what it holds, so the configuration call is hard to read. It should get a name that describes its contents, with no change in behaviour.

In the branch for favored countries, when the service is started, the code reads `R.string.app_name` from the context into a local named `string`. It then passes that local to the `FlisterConfiguration` constructor along with "9.1", 527 and `languageString`. The comment just above says the configuration carries the app name and the forced language string, but at the call site `string` next to `languageString` reads like a generic placeholder. A reader has to look back up to find out what it is.

I'll rename the local to `appName` and update its one use in `manager.start`. I'm not inlining the `getString` call into the constructor. The neighbouring code already uses named locals such as `forcedLanguage` and `languageString`, so a named local fits that style. The value, the argument order and the `isFavoredCountry`/`isStarted` guard all stay the same, and nothing outside this method refers to the local. No new test is needed. Any existing check that the configuration gets the app-name resource should still pass as it is.